The image-loading classes keep their request lists and weak references as raw types. Every read from them needs a manual cast, and the compiler raises unchecked warnings. The wanted outcome is for these fields to declare what they hold, so reads need no casts and type mistakes show up at compile time. Runtime behaviour must stay exactly as it is.

Today ResourceRequestWorker casts at every read: the ImageRequest taken from queue.pendingRequests.remove(0), the Context from queue.contextRef.get(), and the TypedArray from queue.typedArrayRef.get(), including the re-read after refreshTypedArray. These casts exist only because ImageRequestQueue declares pendingRequests as a raw List and both references as raw WeakReference. The fix belongs in the declarations, not in more careful casting. I parameterize the fields and their constructions in ImageRequestQueue, then drop the casts in the worker. The same raw-type pattern appears in BitmapLoader, BitmapWorkerRunnable and LruDrawableCache, so I apply it there too to keep things consistent.

Nothing about control flow should move. A null entry is still skipped here and still ends the drain in the bitmap worker. Null checks on the references stay, and a collected TypedArray is still reopened from the current resources. Erasure makes the compiled reads equivalent, so existing tests should pass unchanged. The check that matters is a clean compile without unchecked warnings. Other callers that put items into these lists probably need a look, to confirm they only add the declared types.